When the trainer shares the collective signature link by email, the selected trainees' addresses do not end up in the message. Selections can also vanish when the trainee list refreshes. Selected trainees should reliably be BCC'd, and their selections should persist across refreshes.

The selection set is named selectTraineesRemoteId, and it holds remote ids. In two places it is checked against trainee.id, which is probably the local id. getShareTraineeMail filters trainees with selectTraineesRemoteId.contains(trainee.id), so the match mostly fails and the BCC list comes out empty or wrong. The cleanup loop that drops stale selections compares trainee.id with traineeRemoteId, so it can remove valid selections after a refresh. I could change the set to hold local ids instead. But everything that populates it is keyed by remote id, so comparing against trainee.remoteId in both places is the smaller and more consistent change. I should still check that the code which adds to the set really uses remoteId.

The share fragment also has to change. Intent.EXTRA_EMAIL expects a String array, and a bare String is ignored by mail apps, so the user's own address has to be wrapped in arrayOf. A test should open the collective link dialog with three trainees and select some of them. It should then check that the share intent's BCC holds exactly their emails and that EXTRA_EMAIL holds the user's address as an array.